The device tests each set up the same preconditions themselves: a logged-in user, an accepted agreement, granted location, Bluetooth and notification permissions, Bluetooth on and GPS on. The DaSheng tests keep a static helper for this, the ZhiRong test borrows that helper, and the YouChuang base class has its own copy. Each copy also resets MainActivity's click throttle. This duplication invites drift. I want one shared setup for device tests in the common test base, and the click-throttle reset applied to every test, so that one test's state cannot leak into the next.

Right now DaShengTest has a static prepare(AppTestBase) that does several things. It logs in, sets agreement, reflectively zeroes MainActivity.lastClickTime, grants ACCESS_FINE/COARSE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and POST_NOTIFICATIONS, enables the shadow Bluetooth adapter and turns on the GPS provider. ZhiRongTest calls DaShengTest.prepare(this), so one test class depends on another. YouChuangTestBase.prepare repeats the same steps, with its own reflection for lastClickTime. The only difference is that it gets LocationManager by class instead of through Context.LOCATION_SERVICE.

The lastClickTime reset is not really device setup. It is static app state that survives between tests, the same kind as the LocalBroadcastManager instance and the ButterKnife debounce that AppTestBase already resets in its per-test setup through staticField. So I put it there with setLong(null, 0L), and every test gets it, including ones that never touch devices. The device preconditions become a protected instance method, readyForDevices(), on AppTestBase that returns the userId. That makes it an ordinary base-class helper, not a static that takes the test as a parameter. Setup does real network login, so not every test should pay for it. That is why it stays opt-in and does not go into the common @Before.

The callers then shrink. DaShengTest.host and ZhiRongTest.host just assign userId = readyForDevices(). YouChuangTestBase.prepare keeps only its list resets and watch creation, and its comment now mentions only the shared lists. The unused imports and the reflection Field import go. AppTestBase needs imports for Manifest, BluetoothAdapter, LocationManager and a static shadowOf. The existing DaSheng, ZhiRong and YouChuang tests are what pin this down. They should still pass, especially tests that click twice in a row across test boundaries.